After booking several classes, tapping "Done" on the booking summary goes back to the class, and then the share step that should follow the summary does not work properly. It runs against the fragment's current activity, which may already be gone. Users should land back on the class detail and get the share sheet for the class.

In ScheduleClassSignupFragment, the booking summary's onDismiss calls shareClass(), and that calls getActivity() to build the intent through ShareHelper.createClassShareIntent and to start it. The "Done" button navigates back before the dialog is dismissed. By the time the dismissal fires, the signup fragment has probably been popped and detached, so getActivity() can be null and the share either crashes or never starts. I could guard with isAdded() and skip the share, but that drops the feature. Instead I capture the host FragmentActivity before the summary is built and pass it into shareClass, which then uses that activity for both the intent and startActivity. The analytics call stays as it is.

The test already drives four bookings and checks the summary. I extend it to press the negative "Done" button. It then asserts that ScheduleClassDetailFragment is the shown fragment, and that the next started activity on main, read through Robolectric's shadowOf, is an ACTION_SEND intent. That pins both the navigation and the share.